The app never reports its own usage sessions to the shop server, so the server cannot see when the app is initialised, started or stopped. We want those three session events sent to the server's session endpoint. Sending them must never block or crash the caller.

ApiClient already builds request URLs from ApiUrls.getBaseUrl, ApiUrls.extension and ApiUrls.getCommonParams, and it calls HttpClient.request for screens like the home state. Nothing in it reports app sessions, though. I want three public entry points, init, start and stop. Each one calls a single private helper that takes the action name and requests /utility/Session with an Action parameter plus the common params. The Action value is one of three fixed words, so it needs no URL encoding.

Callers will be lifecycle points on the UI thread, so the request runs on its own new Thread. An IOException is only logged through log("Session", ...), since losing a session ping shouldn't bother the user. The response is ignored. Wiring these calls into the activities still needs a look. A test should check the built URL for each action and that a failed request is swallowed rather than thrown.